The app-start test harness obtains the game activity's shadow twice: once inline to set the current focus, and again just before the bridge-call loop. The shadow should be obtained once and reused for both, so the setup reads clearly and acts through a single handle.

Right now AppStart builds the game activity with Robolectric, idles the main looper, and signals window focus. It then calls shadowOf(game) inline to set the current focus to whatever the decor view reports via findFocus(). A few lines further down, it declares host as a ShadowActivity from shadowOf(game) again and uses it while looping over the semicolon-separated "bridge" system property. The two lookups are redundant and make the focus step look separate from the rest of the host setup.

I want to declare host right after the looper idles, before the focus comments, and use it for setCurrentFocus. The later declaration goes away, so the loop keeps using the same variable. Behaviour should stay the same, because shadowOf on the same activity probably gives back the same shadow. The order of windowFocusChanged(true) before setting focus stays as it is. The related edits in other files still need a look to see whether they expect host to be available this early.